Every ad loader that reads settings from AdHelper's config has to cast the config field to AdsSettings before reading networkOrder, switchAdsType or cachedAdsEnabled. These repeated casts clutter the loaders and hide type mistakes until runtime. The config should be typed so it can be read directly.

In SwitchAdBigLoader, the code that picks the next network casts AdHelper.getConfig(this.activity).config to AdsSettings, passes its networkOrder to AdPlaceholderBuilder.orderNetworks, and then indexes the result with attemptIndex. It imports adconfig.AdsSettings only for that cast. The same cast appears in SwitchAdBig, SwitchAdBanner, SwitchingAdLoader, SwitchAdLoader and BigSwitchAdLoader. This probably means the config field is declared with a looser type. Once it is typed as AdsSettings, and the getter that SwitchAdLoader uses is typed the same way, each call site can read the field directly. I prefer fixing the type at its source over adding a typed helper in every loader, because a helper would leave the loose field in place. I still need to check that the declaring class is actually changed.

Here the cast disappears, the unused import goes, and behaviour stays the same. The order is still re-read on each call, and the bounds check against attemptIndex is unchanged. The AdCache generics cleanup is in the same spirit. A test should confirm that the loader picks networks[attemptIndex] from the configured networkOrder and that the code compiles without the cast.